The playlist manager misbehaves in three places. A cancelled expansion keeps running after the error is broadcast. The audio service is told about the unexpanded playlist, not the expanded one. A failed playlist load leaves the status unchanged. Each path should report the correct outcome to listeners.

In the expansion handler, the cancelled branch calls broadcastError(null, pl.id) and then falls out of the if/else. Probably more code follows the chain and still runs after a cancellation has been reported, so I want an early return there. Further down, once the status is set to EXPANDED, AudioService.onPlaylistExpanded receives pl, the source playlist, even though expandedPlaylist is what was just built and is what gets broadcast. I'll pass expandedPlaylist instead. It can be null, because the broadcast right after is guarded by a null check, so I still need to confirm that onPlaylistExpanded tolerates null.

In the load path, when playlistStore.isFailed() is true, the code does nothing and leaves the status to the caller. Nothing marks the failure, so I'll set PlaylistStatus.ERROR_LOADING right there, which matches how the expanded path sets its own status. Tests should check three things. A cancelled expansion sends one error and nothing more. The audio service receives the expanded object. A failed load ends in ERROR_LOADING.